The goal history screen's injector subcomponent is declared with a raw, untyped AndroidInjector and factory that take any Object. Dagger's Android integration needs it typed to the goal history activity, so the screen gets its dependencies correctly. This matters as the screen gains its own module and the binding module joins the app component.

Right now GoalHistoryActivitySubcomponent extends the raw AndroidInjector. Its inject and its Factory's create both take a plain Object, and create returns an untyped injector. Nothing ties this subcomponent to GoalHistoryActivity, so Dagger's class-keyed injector map probably can't associate it with that activity in a type-safe way. Elsewhere, bindGoalHistoryActivity is gaining GoalHistoryModule, and TortevoBindingModule is being added to TortevoComponent. That means this subcomponent is about to be part of the real graph, and the loose typing will matter.

My fix is to parameterize everything on GoalHistoryActivity. That covers the subcomponent supertype, inject, the Factory supertype, and create's parameter and return type. It also means importing GoalHistoryActivity from the goalcenter.history package. The @ScreenScope annotation stays as it is. A test should check that launching GoalHistoryActivity gets its fields populated from GoalHistoryModule through the app component, without a missing-binding failure.